In the valet booking screen, the loading spinner keeps spinning when a request fails for lack of connectivity. A failed offer creation hides the spinner but tells the user nothing. Finishing a reservation can crash when the services screen is already gone. Users should always get clear feedback and no crash.

Two request paths in ValetCommandFragment catch NoConnectivityException: the reservation call built from codeVIP and email, and the one using getSelectedCar().getVin() and getShortModel(). Both only call showNetworkError(). The progress loader is probably shown before the call, so it stays on screen over the error. I'll call hideProgressLoader() in each catch before showing the network error. A shared wrapper would be tidier, but there are only two call sites and I want to keep this change small. The BOCreateOfferErrorEvent handler hides the loader and then stops, so the user never learns the offer failed. Calling showErrorView() there gives the same feedback as other failures.

The success handler calls ServicesActivity.activity.finish() on both the empty-URL and the webview branches. That static reference can be null if that activity was never started or has been cleared, so both calls need a null guard. getActivity().finish() still runs either way. Tests should check three things: the loader is hidden on a connectivity failure, the error view appears on an offer error, and success does not crash when the static activity is null.